The dashboards each describe a sort choice in their own way. Depending on the screen, the field and direction are read through option/value, sortBy/direction or sortField/sortOrder, so the same sorting dialog and view models have to deal with several shapes of the same idea. I want a single, consistent sort option model across the curriculum, vignette, exam and members dashboards. The curriculum dashboard's section loading must keep sending exactly the same sort fields and directions as it does now. Sorting results should not change; only the inconsistency should go.

In this fragment, every call to viewModel.loadSections reads from sortingOptions by position. It takes getOption() and getValue() from entry 0, getValue() from entries 2 and 3, and getOption() from entry 1. There are three such calls: the top-level load with unit, job and page all zero and the refresh flag true; the paging call that passes page and the selected unit or job; and the tab-selection call that starts from page 0. All three pass curriculumId in the tenth and last positions, and the comment asks that the two stay in step.

Sort options are being folded into one model whose name accessor is getKey() and whose companion accessor is getValue(), so getOption() is going away. The other dashboards already move from getSortBy/getDirection and getSortField/getSortOrder to the same pair. I could keep getOption() as an alias, but that would leave the divergence in place, which is the thing I want to remove. So I will change each getOption() here to getKey() and leave the getValue() reads alone. I will not touch argument order, the indices, the constants 1 and 3, the refresh flags, or the doubled curriculumId, because loadSections only matches up by position and a swapped argument would still compile.

Wherever sortingOptions is built, and wherever the sorting dialog fills it in, I still need to check that the key it stores is the same string getOption() used to return. I also need to check that value keeps the same type and meaning, or the request will change without any error showing. A test should build a sortingOptions list with four entries and trigger each of the three load paths. It should then check that loadSections gets the same key and value arguments in the same slots as before, that curriculumId appears in both positions, and that refresh is true only on the top-level load.